The home screen fragment and its neighbouring playback code are hard to read and inconsistent. View references are sometimes force-unwrapped with `!!`, sometimes null-checked with `?.`, and sometimes used directly, often for the same view. Lambdas use throwaway names like `b` or an explicitly named `it`. I want this code written in one clean, idiomatic style so reviewers do not have to wonder which null-handling is deliberate. Behaviour must not change: the same show details, metadata bundle, list setup and play/stop and retry handling as today.

Right now HomeFragment handles its view references three different ways. In the current-show observer, `txtShowHost!!`, `imgBkg!!` and `txtShowTime!!` are force-unwrapped. The list setup uses `rvNextShows?.` on every call. The play button is `btnPlayStop?.setOnClickListener` with `ShakeAnimator(btnPlayStop!!)` inside. Yet a little further down, the error observer already writes `btnPlayStop.visibility = ...` with no operator at all, and the retry listener passes `txtRetry` to `ShakeAnimator` bare after a `txtRetry?.` call. Since the bare uses compile, these view properties are probably declared non-null. In that case the `!!` and `?.` are noise that hints at a nullability the type does not have.

The cause is plain inconsistency, not a bug I can point at, so the fix is to pick one form. I'm dropping the operators and using the views directly everywhere: `txtShowHost.text`, `ImageLoader.loadUrl(imgBkg, ...)`, `rvNextShows.layoutManager`, `btnPlayStop.setImageResource`, `btnPlayStop.isEnabled`, and `txtRetry.setOnClickListener`. The other way to get consistency would be `?.` everywhere, which would silently skip work on a null view. That would hide a lifecycle mistake rather than surface it. All of these calls run inside observers bound to `viewLifecycleOwner` or in listener setup during view creation, so the views should exist. If one ever doesn't, a crash tells us more than a quietly blank screen.

There is one real edge here. Dropping `?.` on `rvNextShows` and `btnPlayStop` changes a silent no-op into an exception if the reference were ever null at that moment. I need to check how these properties are declared and when each observer can fire, to be sure none of them can run before the view is created or after it is destroyed. The bare `btnPlayStop.visibility` line is some reassurance, but it is not proof for every path.

The naming changes are for readability only. `b` becomes `bundle` in the block that fills toolbar title args and the `METADATA_KEY_TITLE` and `METADATA_KEY_DISPLAY_DESCRIPTION` entries before `communication.send`. `context?.let { it -> ... }` names the implicit parameter explicitly, which is redundant, so I'm calling it `ctx`. That makes the `WindowManager` lookup, `LinearLayoutManager`, `DividerItemDecoration` and `ContextCompat.getDrawable` calls read clearly. The rest of the list setup stays as it is: the adapter is built once from the screen width, and later lists go through `adapter?.setShows(list)`. The ShakeAnimator chain stays too, with its 200 ms duration and 0.9 scale.

The same cleanup applies to the related playback files. There, literal metadata key strings become `MediaMetadataCompat.METADATA_KEY_*` constants, and numeric playback states become `PlaybackStateCompat.STATE_*` names. `Intrinsics.areEqual` becomes `"...".equals(...)` or `Objects.equals`. Temporaries that exist only to be returned or assigned are folded into the expression, and parameters and locals such as `$this$playFromMediaId` and `send` get readable names. For each constant I should confirm it resolves to the same key or state value, so the stored metadata and the state switch behave exactly as before.

Tests should pin down behaviour, not style. For a current show, the host text, time text and the bundle sent to `communication` must carry the presenter name and show name under the same keys. The play button must toggle between `ic_stop_big` and `ic_play_big` with `playingState`, and be disabled while `disconnected` is true. The list must get its layout manager, divider and adapter once, then only update its data. On the playback side, states none, stopped, paused and error must still stop polling and clear the playing flag.